When sales orders (XSD) are downloaded, each line item is stored with its quantity and unit price swapped. Downloaded orders therefore show the price where the quantity belongs and the reverse. Both values need to land in the right fields so the order data can be trusted.

The download loop reads each JSON object in the array and pulls out ID, goods ID, name, color, size, unit price and quantity, then passes them to helper.insertxsd. It passes XSD_UNITPRICE in the sixth position and XSD_QUANTITY in the seventh. Swapped stored values fit the insertxsd signature probably expecting quantity before unit price in those slots. That needs a look at the helper's parameter order and the column mapping before I commit to a fix. If the order is quantity then price, the smallest fix is to swap the two arguments at this call. I'd rather not change the helper's signature, because other callers may rely on it.

Both values arrive as strings, so nothing at compile time would catch a swap like this. I should check any other insertxsd call sites for the same mistake. A test should download a known record and confirm that the stored quantity and unit price match the JSON QUANTITY and the JSON unit price value.